The getView method in TextWithDetailsAdapter is hard to follow because its local variables have meaningless names like view1, textview and textview1. Worse, textview holds the details view and textview1 holds the primary text view, which is the opposite of what the names suggest and invites mistakes when someone edits the binding logic. Please give these locals names that say what each one holds. The adapter's behaviour must not change: view recycling, text binding, hiding empty details and the subclass hook should all work exactly as before.

Right now getView declares three locals: view1 for the row, textview for the details TextView and textview1 for the primary TextView. It reuses the recycled view only if that view contains text_with_details_text. Otherwise it inflates layoutRes and looks up both children. Then it sets the primary text, hides the details view when getDetailsText returns null or an empty sequence, sets the details text, and calls onViewBound before returning the row. The logic is fine. The problem is the naming. "textview" and "textview1" hide which view is which, and reading the setViewGone call makes it look as if the primary text is being hidden.

I'm doing a pure rename: view1 becomes row, textview becomes detailsView, textview1 becomes textView, and charsequence becomes details. I'll also write the row's type as the imported View instead of the fully qualified android.view.View. It's the same class, since onViewBound already takes View. I'm not restructuring the code, for example with a ViewHolder or pulling out a helper. Either would change the recycling behaviour and the check that the recycled layout matches, which is more than this cleanup needs.

Every statement stays in the same order, with the same null checks and the same resource IDs. The risk worth watching is swapping the two TextViews during the rename. The primary text has to go to the view from text_with_details_text, and the visibility and details text to the view from text_with_details_details. A test should cover three things: a null or empty details string hides the details view, a non-empty one shows it with the right text, and a recycled row without the primary text view is thrown away and a fresh one is inflated.